The player settings control view and its nested helpers carry names that say nothing, like c_2, k_2, j_2, f_2, d, m, n, B, F0 and i. The click and layout listeners, and the tests, read as puzzles. Choosing an audio track calls owner.c(item.c) and dismisses owner.this$0.m, and none of that tells a reader what happens. I want the view, its adapters, the track-information holder, and the fields and methods these listeners use to have descriptive names. Behaviour must stay exactly the same so the code can be reviewed and maintained.

Today PlayerItemClickListener holds a c_2.k_2 owner, a Player, a TrackGroup and a c_2.j_2 item. On click it checks command 29. It then sets an override for the group with item.b as the track index and re-enables the track type of item.a. It calls owner.c(item.c) and dismisses owner.this$0.m. The names match no roles. From the test and the other listeners, k_2 is the audio track selection adapter and j_2 holds a Tracks.Group, an index and a display name. Field m is the settings popup window and c records the chosen track's name into the settings subtext.

I am renaming, not reworking. The class becomes PlayerSettingsControlView and k_2 becomes TrackSelectionAdapter. j_2 becomes TrackInformation, with trackGroup, trackIndex and trackName. c becomes onTrackSelection and m becomes settingsWindow. A partial rename would leave callers mismatched, so every reference must move together. That covers ActionClickListener (F0 to player), TrackOptionClickListener (d to PlaybackSpeedAdapter, with selectedIndex, playbackSpeeds and setPlaybackSpeed), LayoutChangeListener (r, n and m) and MultiActionClickListener (f_2, B, i and k). There are probably other users in files I haven't checked yet, and they still need a look. The override logic, command check and dismiss order must stay identical.

The existing tests are the guard. Choosing a German audio track must override its group with index 1 and leave disabledTrackTypes empty. It must also put "German" into settingsAdapter.subTexts[1]. The speed test must still set the player speed through the renamed adapter. If these still compile and pass after the rename, nothing changed but the names.